Several GUI and interpreter test classes each use reflection to install an ExtensionFramework singleton backed by an OSGi Framework. They call its private constructor, set the private "osgi" field, and write the private static "extensionFramework" field, then clear it on teardown. Every copy breaks quietly when those private names change, and the copies drift apart. Tests should be able to install and remove the framework through one supported entry point instead of reaching into ExtensionFramework's internals.

In TppInterpreterTest, the @BeforeAll method starts an OSGi Framework, registers a DerbyStore as MTStore, and then builds an ExtensionFramework by reflection. It gets the private no-arg constructor, sets the private "osgi" field to the running framework, and calls a local setInstance helper that writes the static "extensionFramework" field. @AfterAll calls setInstance(null) before stopping the framework. ModelSidebarTest, DefaultModelingControllerTest, ModelSelectorTest and CoreModelingRulesTest repeat the same block line for line. The cause is simply that ExtensionFramework has no test hook, so each test hand-rolls one against the class's private layout.

I'll add a small helper in the same package, se.pelrabex.extender, with install(Framework) and uninstall(). Being in that package, it can use package-level access instead of reflection. That is better than making the constructor or fields public, which would widen the production API, and better than a shared reflective utility, which would still depend on the field names. Each test then calls install after its own setup and uninstall before framework.stop(), which keeps the existing order. ModelSelectorTest still starts ContentSelectorsActivator after installation. CoreModelingRulesTest keeps its Field import because it probably still uses reflection elsewhere, so only the Constructor import goes. ModelSidebarTest still imports ExtensionFramework, probably for other uses. The tests should still see the installed singleton during their runs, and the singleton should be null again after uninstall.